The DNS selection dialog opened from the login screen sets up its list's layout manager with a bare magic number, 1, for orientation. A comment is needed just to explain that 1 means vertical. The orientation should read clearly in the code itself, matching the other RecyclerView setups in the app.

In LoginClickListener, when the DNS dialog is created, the RecyclerView dialog_recyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment above it explains that 1 means vertical. That is the only clue a reader has, and it is easy to mistype 0 for 1 and not notice. The fix is to pass LinearLayoutManager.VERTICAL. It should equal 1, so the list still lays out top to bottom and is not reversed. The comment can then shrink to the part about the adapter starting with an empty list.

The same literals appear elsewhere, so I'm updating those too. CatchUpClickListener, HomeSecondFragmentObserver and the player activity's non-grid branch use 1, which becomes VERTICAL. The cast and crew lists in ShowSeriesDetailsObserver use 0, which becomes HORIZONTAL. Since these constants should be the same values, nothing visible should change. The main check is that each call site compiles and the dialog still lists DNS entries vertically.